Player code spawns effects with bare numbers, such as getFreeActor(6, 2) for smoke and blast(5, 2) for the plane-blast burst. Readers can't tell which actor type or subclass is meant, and a renumbering could silently break them. Named actor type and subclass identifiers should be used instead, matching the other actor classes.

In Player, smoke() fetches a free actor from the scene pool with getFreeActor(6, 2) every fourth tick. In state 7, for the in-plane subclass, the code calls blast(5, 2) while ticks is below 6. The same numbers appear across Aeroplane, Armour and Soldier, where type 5 is the blast pool, type 6 is the big-effect pool, and type 2 is bullets. So 6 becomes ACTOR_TYPE_BIGEFFECT and 5 becomes ACTOR_TYPE_BLAST. For the subclasses, I'm mapping 2 under big effects to Smoke.ACTOR_SMOKE_BIG and 2 under blasts to Blast.ACTOR_BLAST_SMALL. I need to check those constants really equal 2.

I keep the constants next to the classes they describe, not in a shared table in Player, so each subclass id lives with its own actor. This is meant as a pure rename with no behaviour change. The thing to pin down is that each named value equals the literal it replaces, so the same pooled actors get spawned as before.